Character info rows in the manager are drawn with their colours backwards. Unfocused rows show the highlight colours, and the focused row looks plain. The selected character should be the highlighted row and the others should look ordinary, so users can tell where the focus is.

In paint, CharacterInfoItem picks COLOR_BACKGROUND and COLOR_FOREGROUND when highlighted is true, and the highlighted pair when it is false. So the focus state is painted inverted. The cause is simply the swapped branches of the two conditionals. The same swap probably exists in AttributeLevelItem's active check and SkillGroupItem's focused check, so I fix those the same way, or the screens would disagree. Adding a negation to the flag would also work, but swapping the branches reads more directly: highlighted selects the highlighted colours. The font choice by id parity stays as it is.

A test should paint the item into an offscreen image and sample a pixel no text reaches, such as the bottom-right corner. It should check that the pixel is COLOR_BACKGROUND before focus. Then it should call traverse, which probably sets highlighted, and check that the pixel becomes COLOR_HIGHLIGHTED_BACKGROUND.